The whole-photo dialogs test class has a smoother case that opens its dialog through the interstitial ad manager and finds its Save and Close buttons by their English labels. That ties a photo-editing test to the ad networking module and to visible text, so it is brittle and out of scope here. Please take the smoother case out of this suite and clean up whatever it alone needed. The remaining tests, especially the enhancer's contrast-stretch check, must behave as before, and the class should carry no unused helpers, fields or imports.

Right now WholePhotoDialogsTest has a smootherLowersTheNoiseAndCancelHandsNothingOn test. It builds a noisy bitmap, opens a SmootherDialog in SMOOTH mode through InterstitialAdManager.showDialogFragment, then walks the dialog's view tree with a recursive button helper to find a TextView whose text equals "Save" or "Close" and clicks it. On save it checks that the mean neighbour difference of the red channel drops below three quarters of the original. On close it expects the listener's onCancel to set the cancelled field and no bitmap to be handed back.

That one test is the only reason several things exist in the class. The button helper, the cancelled field, and the imports for View, ViewGroup, TextView, InterstitialAdManager and SmootherDialog are used by nothing else. The grain half of grainAndRange only serves the smoother assertion. The enhancer test reads just the spread, index 1. Once the smoother case goes, all of that becomes dead weight.

I could keep the test and replace the label lookup with view ids, or show the dialog through FragmentUtils like the other cases probably do. But the request is to drop the smoother coverage from this suite, not to rework it. So I remove the test outright rather than patch its fragile parts. After that I shrink the helper to what is still needed. I replace grainAndRange with a plain range method that returns max minus min of the red channel. The enhancer assertion then reads range(saved) > 200 instead of indexing into an array. Keeping a two-element array to feed one caller would only obscure what is being measured.

One detail matters in the rewrite. The old loop started x at 1 because it needed a left neighbour for the grain sum, so column 0 never fed into min or max. The new method has no neighbour to compare, so it should scan from x = 0 and cover every pixel. That can only widen or keep the measured spread, never narrow it. The enhancer's > 200 threshold stays at least as easy to meet for the same output, and it measures what the comment says. I also read each pixel's red value directly for min and max instead of keeping a local, which is fine at 60 by 60.

Beyond the deletions, I must check the remaining imports still match their uses. assertTrue and assertNull are still used by the enhancer test, which asserts null after Close and true on the range, so those static imports stay. The saved field is still used, and Color is still needed by range and noisy. Bitmap, ImageView, SeekBar, FragmentUtils, the enhancer, mirror, insta, pixel and filter classes are untouched by this removal. Whether SmootherDialog is still tested anywhere else in the project needs a look, but that is outside this class.

For verification, the remaining tests in the class should compile with no unused-import warnings and pass unchanged. The enhancer test in particular should still show that Close hands nothing back and Save yields a bitmap whose red spread exceeds 200 from a 50-wide input. The run-length helper and the other dialog tests keep their current assertions, so no new expectations are added there.